The color token objects expose each color twice, once in PascalCase and once as a lower-case alias through a JvmName getter. Screens use both spellings, so the API is noisy and inconsistent. Each token should have a single name, and every call site should use it.

Right now MiaTokens declares BrandPressed, BrandSoft and BgSubtle. Next to them sit lower-case properties brandPressed, brandSoft and bgSubtle, which only forward to those values and use @get:JvmName so their getters get distinct JVM names. MiaColors follows the same pattern for every token, and its comment says screens read the lower-case names. The aliases add no behaviour. They are there only so two spellings can live side by side. In MiaTokens I drop the three aliases and keep the PascalCase vals that the rest of the object uses, so callers of brandPressed, brandSoft and bgSubtle have to switch to BrandPressed, BrandSoft and BgSubtle. Renaming the whole object to lower-case would make these three inconsistent with their neighbours, such as Success and Card.

MiaColors goes the other way. Its properties become the lower-case names directly, and Palette.c turns into Palette.active. That means screens using Gold, Ink and the other PascalCase names also need updating. Palette itself probably has to expose active, and that still needs a look. The main check is compilation, since any leftover reference to a removed alias fails the build. A simple test could assert that MiaTokens.BrandSoft and MiaColors.gold still resolve to the expected colours.